Several suspend-style Java methods compare their result against COROUTINE_SUSPENDED by reaching into `IntrinsicsKt__IntrinsicsKt`. That is a Kotlin facade-part class, not the public stdlib API. The code should use the supported `kotlin.coroutines.intrinsics.IntrinsicsKt` entry point instead. Behaviour must stay the same, and the code should stop depending on stdlib internals that may change.

Right now `save` and `clear` in `RoomStatisticsRepository` each call `CoroutinesRoomKt.performSuspending`. If the result is identical to `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, they return it unchanged. Otherwise they return `Unit.INSTANCE`. The logic is correct. The problem is that `IntrinsicsKt__IntrinsicsKt` is the generated part of a multifile class, and Java callers are meant to go through the `IntrinsicsKt` facade. I am not adding a Kotlin-side helper or rewriting the class, because the project has many Java classes with this same suspend-or-Unit shape. A straight reference swap keeps every method's semantics and comments as they are.

The edge case that matters is identity: the check uses `==`. That is fine as long as the facade hands back the same singleton marker, which it should, but it is worth confirming. The same import and call swap is needed in the flow adapters and collectors that use this pattern, `NoInternetDialogShower`, and the emitting command. I should grep for any other references to the `__` class. A test should pin down that `clear` returns the marker unchanged when the Room call suspends and returns `Unit.INSTANCE` when it completes at once.